In TagSearchActivity, the private method that fetches the routes for a tag is named as if it opens a chat. It doesn't open a chat, so anyone reading the tag dispatch is misled. It should carry a name that says it loads routes for a tag keyword.

The method takes a keyword and runs the same builder call as SearchActivity. Its comment says the only difference is the last arguments: 0 and Integer.MAX_VALUE here, 99 and 9999 there. So it loads a list of routes filtered by the keyword. Nothing about it involves chat, yet it is called openChat. The tag dispatch maps "特惠" to "特惠", "奢华" to "六星" and "新船" to "新船", and the misleading name makes those three branches hard to read. I'm renaming it to loadTagRoutes.

The method is private, so the only callers are the three branches in this class. Updating them is the whole change. Behaviour stays the same: the same keywords go through the same builder. An unknown or null tag still falls through with an empty list, because the comparisons stay on the literals. No test needs to change. If tag dispatch already has tests, they should still pass untouched.